The chapter list adapter inflates and binds its row layout through unclear, single-letter helper calls (`d.j.d_2.d`/`.a`). This makes the code hard to read and maintain. It should use the standard AndroidX data-binding entry points, like the other list adapters should.

Today `ChapterListAdapter.onCreateViewHolder` builds a `SectionRowBinding` for `R.layout.row_chapter_list` by calling `d.j.d_2.d(...)`. `ChapterHolder` then re-attaches the binding with `d.j.d_2.a(itemView)`. The arguments are an inflater, a layout id, a parent and an attach flag, and then a bare view. That matches `DataBindingUtil.inflate` and `DataBindingUtil.bind`. So I can swap those in directly and keep the cast and the arguments the same, and behaviour should stay as it is. The only other edit is importing `androidx.databinding.DataBindingUtil`.

Other adapters use the same pattern: the choice, subject, PDF download and notification adapters. Those get the same treatment so the project uses one idiom throughout. I keep the double binding (inflate, then bind again on the root in the holder) and don't restructure it, because that would widen the change. A quick check is that chapter rows still inflate and their bound views populate.